This install-tracking helper calls storage, analytics, process, coroutine and config code through names that say nothing about what they do. Several, such as the androidx annotations and the kotlinx dispatcher, probably do not resolve at all. As a result the file is hard to review and likely does not build against the real libraries. Please make every call here use the real, meaningful API names, matching the neighbouring install manager, report helper and analytics logger. Behaviour must stay exactly the same: the same flags, storage keys, process gating and threading.

Today this helper reads and writes persisted state through TryNotifies, using TrimmingTurkish for boolean reads, AbbreviationSpouse for writes and RequestProcess for typed reads. It gates behaviour on two flags, RequestProcess.RequestProcess_3 and RequestProcess.BadStrings. It checks the process with VividCriteria.BadStrings(), runs the referrer fetch through JavaKotlinUtils.DeleteHockey.DiphthongHelper with a dispatcher from kotlinx.coroutines.EnterSerbian, and reads the Adjust token from BaseConfig.DeleteHockey_4.SonSubgroups(). Its annotations are ContributionDynamic, EnterSerbian and NineAccount from androidx.annotation. None of these names says what the call does, and the androidx and kotlinx ones very likely don't exist there. The sibling classes already point at StorageManager, StorageConstants, AnalyticsLogger, Dispatchers and the real androidx annotations, so this file has to follow them or it will not compile alongside them.

The fix is a straight rename to the real API, keeping every call in the same place. Storage goes through StorageManager.getBoolean, put and get. The annotations become Nullable, WorkerThread and NonNull. The main-process check becomes ProcessUtils.isMainProcess(). The background hop becomes JavaKotlinUtils.INSTANCE.run with Dispatchers.getIO(). The token comes from BaseConfig.INSTANCE.getToken(), the media-source call becomes setUserProperty, and the install logging becomes AnalyticsLogger.logInstallInfo. I could instead keep thin wrapper classes under the old names so nothing else has to move. That would leave the unclear names in place and keep two spellings for the same storage API, and the other files already use the real names, so wrappers buy nothing.

The part that needs real care is the flag mapping, because a wrong constant would compile and still change behaviour silently. RequestProcess_3 appears in three places: the startup branch, handleStoredInstallInfo and uploadInstallInfo. All three must map to the same key, HOME_REPORT_INSTALL_CALL_SUCCESSFUL, which is the key InstallInfoManager uses for its own "close" check. BadStrings gates reportInstallInfo, so it must map to HOME_HAS_REPORT_INSTALL_INFO. The report helper's PredictedUnused sets that same key to TRUE before it logs. If the two disagree, the install report either never fires or fires on every launch. The storage key strings "file_key_install_info" and "file_key_install_info_for_telsavio" stay literal and unchanged, so existing persisted data still loads.

Threading and gating should come through identical. initInstallTracking stays a worker-thread entry point, the referrer read still happens on the IO dispatcher, and dispatchInstallInfo still uploads only when running in the main process. Null handling is the same: dispatch and upload still return early on a null bean, and logMediaSource still assumes a non-null attribution. The calls to DirectionAzerbaijani (VoltsEncoded, PredictedUnused) keep their names, and that matches the report helper now being that class.

Beyond this file, the Kotlin side of JavaKotlinUtils and BaseConfig probably needs a look to confirm that INSTANCE.run and getToken really are the exposed members. The same goes for AnalyticsLogger, to check that logInstallInfo exists with a (Context, InstallInfoBean) signature. Some Javadoc and inline comments here still mention RequestProcess_3, VividCriteria.BadStrings and TrimmingTurkish. They should be reworded to the new constant names so they don't mislead, though that is cosmetic.

Tests should pin down the behaviour that a wrong mapping would break. With HOME_REPORT_INSTALL_CALL_SUCCESSFUL set to true, uploadInstallInfo and handleStoredInstallInfo return without doing anything, and startup only rewrites the telsavio copy. With HOME_HAS_REPORT_INSTALL_INFO true, reportInstallInfo logs nothing. After one report the flag is set, so a second call is skipped. Off the main process, dispatchInstallInfo reports but does not upload. saveInstallInfo followed by loadInstallInfo round-trips the bean under the unchanged key.